Every place that sends a content page to another screen spells out the extra key "com.ixtalor.base_key.KEY_CONTENT_PAGE" as a raw string literal. The same goes for the notes data and page index keys. The search fragment alone repeats it four times, and the list, footer and notes fragments and the receiving activities repeat it again. One typo on either side, or a later rename in only some places, would leave the receiver with a null page or a failed cast. The key names should be defined once and used by both the senders and the receivers.

In ContentSearchFragment, every path that opens a page builds an Intent and puts the ContentPage under the literal "com.ixtalor.base_key.KEY_CONTENT_PAGE". That covers link documents, non-PDF files that exist locally, the branch taken after a download finishes, and viewPdf for MuPDFActivity. ContentActivity reads the page back with getSerializableExtra under the same literal and casts it straight to ContentPage. NotesActivity does the same for the page and the notes data, and it reads "com.ixtalor.base_key.KEY_PAGE_IDX" with a default of 0. Nothing ties the sender's spelling to the receiver's, so a mismatch compiles fine and only shows up at runtime as a null page.

I'll put the keys on Global in com.ixtalor.healthmarkets as KEY_CONTENT_PAGE, KEY_NOTES_DATA and KEY_PAGE_IDX. I'll keep the string values exactly as they are now, so that any caller I miss keeps working. MuPDFActivity lives in the com.artifex.mupdfdemo package and probably reads the content page extra by its literal, so keeping the value unchanged matters there too. I could have added a static constant on ContentActivity, but MuPDFActivity and NotesActivity read the same key. A shared holder that both senders and receivers import fits better than tying the key to one activity.

This file only needs the Global import and the four putExtra calls changed. The same swap applies to ContentListFragment, FooterFragment, NotesListFragment, ContentActivity and NotesActivity. Anything else that still uses the literal is worth a search afterwards, MuPDFActivity included. A test should pin each Global key to its current string value. It should also check that an Intent built by the search fragment's link path yields the same ContentPage when read back through Global.KEY_CONTENT_PAGE in ContentActivity.